The app copies its bundled opening books and help file from raw resources into files but never closes those streams, so file handles leak on every copy and the written files may not be fully flushed. Separately, the record that a "go" was sent to the engine is not cleared when a move arrives, which can leave stale state.

Today the resource-copy code in `Dosa` opens a `FileOutputStream` with `openFileOutput` and an `InputStream` from `getResources().openRawResource`. It loops on read/write and then moves straight to the next pair. This happens for `jdpd.dat`, `jdpd2.dat` and the help file copied into `externalFilesDir`, and none of them is closed. Because the output is never closed, the data may not be flushed, and the descriptors stay open until garbage collection. I will close each input and output right after its copy loop. That keeps the existing straight-line style and fixes the normal path. A failure partway through a copy would still leave streams open, which try-with-resources would handle better.

The copies of `jdpd3`, `opening` and the resources that follow still need a look to see whether they close their streams. The copy code in `PlayActivity` gets the same fix.

In the move-received handler, I will reset `goSent` to false before the `sendGoOnNextMove` logic. Once the engine replies, the flag should no longer say a "go" is pending. A test should confirm the copied files match the resources byte for byte, that StrictMode reports no leaked-closable warning, and that after an engine move a later "go" can be sent.